The dialog helper exposes several public methods that do exactly the same thing under different names. The six-argument showConfirmDialog and showChoiceDialog both just forward to the same internal show call. showConfirm, and the showConfirmDialog overload that takes a custom button label, are thin wrappers. closeViews only calls dismiss. Callers across the SDK pick names at random, which makes it hard to see which dialog variant is meant. I want one name per behaviour, with showDialog used for custom-label dialogs and dismiss for closing. Every dialog must keep its current look and button behaviour.

Right now DialogUtils has two six-argument methods, showConfirmDialog and showChoiceDialog, that take a callback, positive and negative labels and a cancelable flag. Both forward straight to show with the same arguments, which is also what the existing showDialog overload does. showConfirmDialog with an OnConfirmListener calls showConfirm, and showConfirm does the real work. The overload with a positive label calls showDialog. closeViews only calls dismiss. None of these names carries any meaning of its own, so the duplicates can go.

My plan is to keep the 3-argument showConfirmDialog overloads as the fixed "确定/取消" shortcuts. I will move showConfirm's body into showConfirmDialog(OnConfirmListener) and delete showConfirm. I will also delete the six-argument showConfirmDialog and showChoiceDialog, the label-taking showConfirmDialog, and closeViews. I keep showDialog, not the confirm or choice names, because the label-taking wrapper already forwards to it, so it is the real entry point. The 3-argument shortcuts stay because their defaults differ from a bare show call.

Every caller has to move. In this fragment, the two bind-phone dialogs call showChoiceDialog and the two "already bound" dialogs call showConfirmDialog with an OnConfirmListener. The continuation lines are not part of the call names, but these calls probably pass button labels, and the bind-phone ones probably pass canCancel. So they all become showDialog with the same arguments. Getting the arity right matters, so that none of them falls through to a 3-argument shortcut with different labels. AccountSwitchFragment, GiftBagDetailFragment and both popup edit texts switch to showDialog in the same way. BaseAccountActivity moves from showConfirm to showConfirmDialog, and GameSdk uses dismiss in place of closeViews. A check should confirm that each dialog still shows the same message, button labels and cancelability. The bind-phone dialogs should still respect canCancel.